Two problems show on a user's homepage. In the guestbook, after the user pulls up to load a further page and then writes a new message, returning from the editor does not bring back the first page with the new message at the top; the list stays in its paged state instead. On the posts tab, if the tab first opens with no posts, the "no data" panel stays on screen even after a pull-down refresh brings posts in. Both should behave as expected, and tests should cover them so they stay fixed.

In the guestbook fragment, probably HomepageMessageFragment, the MSSAGE_REQUEST branch of onActivityResult asks for the list again with whatever pageIndex is current, and whether the reply replaces or extends the list depends on the last isRefresh value. After a pull-up, pageIndex has moved past 1 and isRefresh is probably false, so a new message leads to a later page being fetched and appended rather than page 1 replacing the list. The fix is to set isRefresh to true and pageIndex to 1 before the request. I could route this through the pull-down refresh handler, but setting the two fields directly keeps the existing request call unchanged.

The posts tab, probably HomepageCollectFragment, clears and refills dataList and notifies the adapter when a reply has rows, but it only ever sets lay_no_data to VISIBLE in the empty branch and never hides it again. Once the panel has appeared, a later refresh with data leaves it covering the list. Hiding it in the non-empty branch solves this. UserMessageFragment has the same gap. While I'm in these files, the what == 2 checks read params[0] even though a parse error comes without params, so those need a params.length guard.

In this test class, I rename the pull-up guestbook test and extend it. After 13 messages and a pull-up to 13 rows, it clicks bt_send_message, adds "新留言" through CommandHelper.addComment, and feeds back RESULT_OK. It then expects 12 rows and "新留言" at adapter position 1, which is probably past a header row. The old code would have kept 13 or more rows.

A new test hides post 2 by setting its status to "O" in the test server, opens the homepage's posts tab, and waits for layout_no_data2 to show. It then restores the status, pulls down, and expects one row with the panel GONE. The status is reset in a finally block so a failure cannot leak into other tests. I need JSONObject from fastjson for that server record.